The provision factories in the DI package, including the one that binds SendNoticeView from a SendNoticePresenter, implement and call helpers with unclear names (b_2, d_2.e) instead of Dagger's own factory interface and null-check utility. They should use the standard Dagger types, so that the graph code reads plainly and fits with the rest of the Dagger setup.

Right now this factory implements b_2<SendNoticeView>. Both the static provide and get() wrap the result of ServiceModule.bindStoreHelper in d_2.e. Here, get() asks the provider for a presenter on each call. The names say nothing about what they do. From how they are used, b_2 is probably the factory contract and d_2.e probably a non-null check on the module's return value. The natural replacements are dagger.internal.Factory and Preconditions.checkNotNull. Writing a local wrapper with readable names would only be another layer over what Dagger already ships. The behaviour to keep is that a null from bindStoreHelper fails at the factory rather than leaking into the graph, and that get() still asks the provider each time.

Only the imports, the implemented interface and the two wrap calls need to change. The class shape, fields and provider handling stay as they are. The same switch applies to the other factories in the package. Once none of them reference b_2 or d_2, I should check whether anything else still uses those types. The doc comment on provide still mentions d_2.e, and that wording needs a look. A test should check that provide and get() return the module's value for a given presenter, and that a null from bindStoreHelper throws.